Converting a multi-page PDF to images leaves only one image: every page is written to the same file name, so each page overwrites the one before it. Users expect one image per page, so that a two-page PDF yields two files.

Right now getOutputFile builds the path from destFolder, fileName and the lowercased imageFormat alone. Every page therefore lands on the same file, and only the last one survives. The doc comment even says so. The fix is to put the page number into the name, as fileName + "_" + pageNumber, so two.pdf gives two_1.png and two_2.png. pageNumber is already available here. Whether it is 1-based still needs a check against the calling loop, because the new test expects the names to start at _1.

While I'm in this file I'm also tightening the divFactor guard. A divisor of exactly 1 doesn't shrink anything, so reduceDimensions would loop forever. The guard should reject values at or below 1 and fall back to 1.5. The test should build a two-page PDF and convert it to PNG through FileToImgConActivity, wait for two_2.png to appear, and then assert that both page files exist.